Computing "tomorrow" from the last day of February goes wrong. The date utilities only roll to the first of the next month when the day is the 31st. So February 28 in a common year, or February 29 in a leap year, moves to a non-existent February date instead of March 1. Next-day calculations need to land on a real date around the end of February.

In the else branches of three methods in TimeDateUtils, the rollover test is just currenddday == 31. When it holds, the first method resets the day to 1 and advances the month, or the year as well when curryMonth is 12. Otherwise the day is incremented. February never reaches 31, so its last day always falls through to the increment and yields Feb 29 or Feb 30. Thirty-day months have the same weakness, but February is the case I'm fixing here. The first branch of each method (not in the hunks) I'm leaving alone.

To fix it, I widen the condition to also fire when curryMonth == 2 and the day equals now.getActualMaximum(Calendar.DAY_OF_MONTH). That handles leap years through the calendar instead of through hand-written year arithmetic. It assumes `now` is set to the same month as curryMonth, which I should confirm. The same edit goes in all three places, including the method that only tracks the day. Tests should cover Feb 28 in a common year, Feb 28 and Feb 29 in a leap year, and a regression check on Dec 31.